The multi-mode callback classes carry a lot of noise. They copy fields into locals that are used once, read config and counter values that are never used, and give variables names like `cursor2` and `columnIndex` that mislead readers about what they hold. This makes the mode dispatch in the metrics upload state loader, and in similar callbacks, hard to follow. They should read cleanly with meaningful names and no dead reads, with no change in behavior.

In `MetricsUploadStateLoader`, `accept`, `apply` and `compute` each start by copying `this.timestamp` (and, in `apply` and `compute`, `this.mode`) into locals, and those locals are read only once or twice. Both branches of `compute` also load `store.EventStore.CONFIG` into a variable that nothing reads. The default branch calls the cursor `cursor2` and stores the value read by `getLong(0)` in `columnIndex`, yet that value is the stored `last_metrics_upload_ms`, not an index. A reader has to trace each local back to its source to see that nothing interesting happens.

I'll read the fields directly, drop the unused `CONFIG` reads, rename the cursor to `cursor` (it lives in its own case block, so it doesn't clash with the one in case 1), and rename the value to `lastUploadMs`. In `compute` I'm keeping `long time = this.timestamp` because both branches use it, once for the child loader built with mode 2 and once for the `TimeWindow`. The fields look like they're set only in the constructor, so reading them directly instead of through snapshots changes nothing. One thing to watch: if dropping the static `CONFIG` read skipped class initialization of `EventStore`, that could matter. But case 1 calls `store.EventStore.readCursor` right after, so initialization still happens there. The default branch doesn't touch `EventStore` after the change, which I should probably double-check.

`DispatchCallback` gets the same cleanup: dead `counter` reads, field copies, and the imports that are now unused. Tests should confirm that mode 1 still queries and returns a `TimeWindow` pairing the stored value with the timestamp, and that `apply` still builds a `BatchResult` with the same mode and time.